The navigation drawer in the podcast player screen has entries for the podcast and radio sources, favourites and other views, but none that opens the Discover view. Users should be able to reach Discover straight from the drawer, the same way they reach the other sections.

In AbstractPodcastPlayerActivity, the drawer setup calls findViewById(...).setOnClickListener(this) for each menu entry, such as menu_pod, menu_radio and menu_migrate. The click handler then compares the view id and calls showView with the matching ViewType, passing false. A Discover entry, R.id.menu_discover, needs the same treatment: register the listener beside the others, and add a branch that calls showView(ViewType.VIEW_DISCOVER, false). Reusing the shared onClick dispatch keeps it consistent with the other sources, so I avoid a separate anonymous listener.

The drawer layout has to contain a view with the menu_discover id. Otherwise findViewById returns null and setOnClickListener fails at startup. ViewType.VIEW_DISCOVER must exist and showView must handle it, and I still need to check both. A test should launch the app the way the launcher does, so the start-up activity hands off to the main screen. It should then assert that the drawer is present, and check that the Discover item shows and that tapping it switches to the Discover view.